In LocationConnectionClient, the static field that holds the registered LocationListener is named mLocationConnection. The setter's parameter carries that same name, so it shadows the field inside the setter. The name suggests a connection object, not a listener callback, which makes the class harder to read. Anyone tracing where location results and connection errors go can easily misread it. I want the field and the setter parameter named for what they hold. Behavior must not change, and the public setter setLocationConnection keeps its name so callers are unaffected.

Today the class keeps a static LocationListener in a field called mLocationConnection. The setLocationConnection setter takes a parameter with the identical name and assigns it through the class-qualified LocationConnectionClient.mLocationConnection, because the parameter shadows the field. Every callback path uses that field. After a single read in the connected path, the client calls onGetCurrentLocation with currentLocation and then disconnects. The connection-failed branches report through onErrorLocationConnect with the result's error code, both when resolution throws and when there is no resolution. onLocationNetworkProvider forwards the provider's location to the same listener. The name "connection" clashes with mGoogleApiClient and the GoogleApiClient callbacks around it, so it is unclear at a glance whether a call goes to the API client or to the app's listener.

I'll rename the field to mLocationListener, matching its type, and rename the setter parameter to locationListener. That removes the shadowing without relying on the class qualifier. I'm keeping the setter name setLocationConnection. Renaming it would ripple into every caller for a purely cosmetic gain, and this task is limited to internal naming. The field is private, so nothing outside the class can reference it, and all of its uses are within this class. Those are the assignment and the four listener calls in the connected, failure and network-provider paths. Each one must be updated, or the class won't compile.

No logic, ordering or null handling changes. The listener is still invoked before disconnect, and it is still dereferenced without a null check, exactly as now. A test can set a mock LocationListener through setLocationConnection and check three things: it receives onGetCurrentLocation for a network-provider location, it receives onErrorLocationConnect with the connection result's error code, and nothing else differs.